The EvbeRenActivityTest suite cannot use Picasso under Robolectric. The Picasso content provider declared in the manifest never gets created in the test, so image loading is not initialized. The tests should run with Picasso set up the way it is in the real app.

Right now the startServer method in EvbeRenActivityTest, marked @Before, only locates the storepacks resource directory and starts a StoreServer on it. Picasso initializes itself through a content provider declared in the manifest, PicassoProvider, and in this test setup Robolectric does not create that provider by itself. Any code path that reaches Picasso during the activity test therefore finds it uninitialized and probably fails.

The least invasive fix is to ask Robolectric to set up PicassoProvider at the start of the @Before method, before the server starts and before any activity launches. That keeps the app's normal initialization path instead of building a Picasso instance by hand or injecting a singleton, which would bypass what the manifest does. I'll add a short comment saying why this is needed, since it is not obvious. No other file needs to change. The existing tests should now get through their image-loading paths.